The parameter names in the ConexionServerProveedorDao interface are not consistent with the names used in the rest of the DAO layer. getProcesos and getConfiguracion should use a parameter name that matches its counterparts, so that readers and generated docs line up.

Today ConexionServerProveedorDao declares getProcesos(Long proveedorCod) and getConfiguracion(Long proveedorCod). The javadoc @param tags repeat that name. Other DAO interfaces are being brought in line with the names their implementations or underlying procedures use. Here that name is probably codigo, though I still need to check the implementing class to confirm. I will rename the parameter to codigo in both method signatures and in both @param tags, so the documentation does not drift from the signature.

Parameter names are not part of the Java method signature. The type stays Long and the return types and throws clauses stay the same, so callers and implementations keep compiling. Nothing else has to change for correctness. The implementation may still use proveedorCod, which is legal but worth aligning later. There is no behaviour to test. A compile of the module and the existing DAO tests passing is enough.